The procedure that runs when a player right-clicks the troncoarbol block is called "Bdjhlfkjx". That name tells nobody what it does, and its error messages say "procedure Bdjhlfkjx". Give it a name that says it handles the troncoarbol right-click, including in its dependency error messages.

Today TroncoarbolBlock's right-click handler gathers entity, x, y, z and world into a map and passes it to BdjhlfkjxProcedure.executeProcedure. That procedure class checks each dependency in turn. When a key is missing, it prints "Failed to load dependency … for procedure Bdjhlfkjx!" and returns. The name is unclear, so the log output and the element list mean nothing to anyone reading them. I'll rename the class to TroncoarbolRightClickedProcedure. This follows the pattern already used by CristalgoFoodEatenProcedure. I'll keep the element's sort index of 9 and its behaviour exactly the same.

In the block class, only the import and the call site change. The procedure's constructor and its five stderr messages change to the new name. The test files also need updating. ProceduresTest should assert the new "procedure TroncoarbolRightClicked!" text when the entity key is absent. It should still expect no output when the key is present with a null value. LoadingTest's expected order of element simple names should hold the new class name in the same position. Any other references to the old class name probably exist elsewhere and need a search.